The live-streaming screens (PayPal account editing, donation settings, goal setting, multicast editors and others) extend a base class named `BaseActivity2`. That name says nothing about its role. These screens need a base class whose name shows they are the live-feature activities, so the hierarchy is easy to read and maintain.

`PaypalAccountEditActivity` extends `BaseActivity2` and implements `View.OnClickListener`, and it imports `BaseActivity` alongside it. The numeric suffix leaves it unclear how the two bases differ. Every screen that uses the second one belongs to the live and donation area: Twitch, YouTube and Facebook multicast editors, RTMP and YouTube live creation, donation list and settings, goal setting, and news notification. I plan a plain rename of the base to `LiveBaseActivity`. This activity and each of its siblings only need the import and the `extends` clause changed. I don't fold the class into `BaseActivity`, because that would change behaviour for screens that use `BaseActivity` today. A rename keeps lifecycle behaviour exactly as it is.

The base class file itself has to be renamed. Any other subclasses, manifest entries, ProGuard rules or reflective lookups that mention `BaseActivity2` still need a look, or they will break at build time or run time. There is no logic to test. A clean compile with no remaining references to the old name is the check, plus a quick launch of this screen to confirm the save and unbind broadcasts still fire.